AccountRepository is hard to read and review. It calls single-letter methods such as d(), p(), a(), c(), j(), i(), e() and b(), and its status checks are spread across classes whose names do not say what they throw. A reader cannot tell which HTTP verb a request uses, how the URL is built, or which check reports which failure. Please bring this file in line with the descriptively named client, URL builder, request builder and exception APIs, with no change in what each request sends or in the order of its checks.

Today every request method in this repository builds a URL from the client's base URL with p(), adds segments with a() and finishes with c(). It then builds a request with p(url), attaches a body or verb with j(), i() or e(), and ends with b(). It sends the request through client.execute and reads the status with response.d(). The behaviour is fine. The trouble is that none of it reads as what it is. You have to know that j() means PUT, i() means POST and e() means GET, or you misread getAccount, which sends a body, against getCurrentAccount, which does not. The check classes have the same problem: StatusCheck, ResponseCheck, ExpectedStatusCheck, ServerErrorCheck and NotFoundCheck do not say which failure each one raises.

The project's APIs now carry readable names, so the fix is to use them at every call site here. For the URL that is newBuilder(), addPathSegment() and build(). For the request that is url(), put(), post(), get() and build(). The status is read with response.code(), and requests go out through client.requestIfEnabled. The checks now live on the exception types they throw: StatusCodeException.throwIfServerError, HttpStatusException.checkStatus, AuthException.check, UnexpectedResponseException.requireStatus, and HttpStatusException2.checkNotFound for the not-found case. I am not wrapping the old names in adapters. That would leave two vocabularies in the codebase and keep the unclear one alive.

The mapping from old to new has to be exact, so each verb needs checking. getAccount and challengePhone send PUT. completePhone sends POST with the {"code": ...} body. getCurrentAccount sends GET with no body. The check order in each lambda must stay the same. validateResponse runs the server-error check, then the status check, the auth check, and finally requires 200. In completePhone the not-found check comes first, so a not-found response is reported by it and not by the generic checks, as the existing comment says. The javadoc on validateResponse mentions response.d(), so its text changes to response.code().

The client accessors need a careful look. The base URL now comes from client.getAccount(), and the user id segment from client.getExpiryTime(). These are probably the client's renamed accessors, since the value is still used as the user id path segment. Still, the name getExpiryTime does not fit a user id. I need to confirm what it returns before I rely on it, because a wrong value here would silently send requests for the wrong account. The same goes for requestIfEnabled: its name suggests it might skip requests in some state, so I should check whether it behaves exactly like execute.

Other files have to agree. The client, the URL and request builders, HttpResponse and the exception classes all need to expose the new names. ChallengePhone's mapper, already referenced as ChallengeMapper.INSTANCE, will pass responses through AccountRepository.validateResponse, so that static method must keep its signature and its throws Exception clause. Any remaining callers of the old check classes elsewhere need a search.

Tests should pin down four things. First, the HTTP verb and path segments for each of the four calls: accounts/{userId}, accounts/telephone/{phone}/challenge, accounts/telephone/complete, and accounts/{userId} again. Second, the empty JSON object body on the challenge and the code property on completion. Third, that a non-200 response throws, and that completePhone reports not-found through the not-found check. Fourth, that validateResponse returns the same response instance when the status is 200.